The error handler reads the saved card token through an unclear one-letter accessor, `d()`. Its class also declares a coroutine-lambda signature that differs from the one the other socket-subscriber coroutines are moving to. It should read the current value through the standard, readable LiveData getter and use the shared generic signature. That keeps the subscriber code understandable and consistent.

Right now ErrorSubscriberCoroutine checks `PaymentStore.cardToken.d() == null` before it runs the reset. The reset stops the foreground service, resets fleet and partial payment state, passes dismissed_error_message to A, and re-evaluates the flow. The name `d()` says nothing about what it does. In the neighbouring subscriber coroutines, the same store fields are moving to `MutableLiveData` with `getValue()`/`setValue()`, and `d()` plays the getter role there. So `cardToken.getValue()` should be the same read, and the null check and the order of the reset steps stay exactly as they are. I also change the declared interface to `Function2<Object, Object, Object>` to match the other coroutine classes. That is probably safe, because `invokeSuspend` takes an `Object` anyway, but callers that relied on the typed parameters still need a look.

A test should pin down two cases. With cardToken null, the reset runs in its current order. With a non-null token, nothing is reset.